On the exchange screen, both input fields accept zero or a negative number. Zero passes the multiple-of-100 or multiple-of-10 check, and so do negatives like -100. Such values then go on toward the exchange as if valid. The user should instead get a clear prompt to enter a valid positive amount.

Each of the two handlers reads its field (ed1 for gold zongzi, ed2 for the money amount) and parses it with Integer.parseInt. It then checks isTimes against 100 or 10. After that it compares the value against goldCount or mostMoney. I expect isTimes is a modulo check, though that still needs a look. If it is, 0 and negative multiples pass it. Those values are also never larger than the available count, so they fall through to the else branch that performs the exchange.

The simplest fix is a guard placed ahead of the multiple check in both handlers. When money is less than or equal to zero, it shows a specific toast and does nothing else. I prefer this to changing isTimes, because isTimes is a generic helper and its meaning shouldn't shift. Non-numeric input is probably still handled by the surrounding try's catch. Tests should cover 0 and a negative multiple getting the new toast and not reaching the exchange, while a positive valid multiple still proceeds.